The stop path of KAudioRecord repeats its own teardown of the effects and the recorder instead of going through the helper that the failed-start path already uses, and the capture thread keeps a null check it does not need. Stopping should release everything through that single path, so that initRecord can run again afterwards and the two teardowns cannot drift apart.

The stop routine joins the audio thread and logs an error if the join times out. It then nulls mAudioThread and releases the effects and mAudioRecord itself, writing out the same steps that releaseRecorder already does. The doc comment on releaseRecorder still describes it only as undoing initRecord after a failed start. I will replace the inline teardown in stop with a call to releaseRecorder and reword the comment so it says the helper releases the effects and the recorder so that initRecord can run again. stop still returns true after that call. I should check that releaseRecorder also sets mAudioRecord to null, so that a later initRecord sees a clean state.

In the capture thread, the stop call that runs after the loop exits is wrapped in a null check on audioRecord. Since the thread is only running with a live recorder, I will drop the check and keep the IllegalStateException catch with its log line. I still need to confirm how the thread gets that local reference. A test should start and stop a recording and then confirm that initRecord succeeds again, and it should also cover stop after a thread join that timed out.